The cached video sample map is never cleared when the media cache reloads. Each reload appends the same files again, so entries pile up with duplicates and removed files never drop out. Callers then see a stale, growing list. A reload should leave the sample maps matching the current media exactly.

Right now loadAll clears the day set it is handed, but it only appends to the samples map. reloadAll is synchronized with the readers and builds the day sets in temporaries before swapping them in whole. The sample maps are different: they are filled in place and carry over from one reload to the next. getVideoSamples hands out that live map, so every reload adds the same FileInfo entries to the per-day lists again, and deleted files stay in it. The fix is to clear samples at the top of loadAll, next to set.clear().

I could build the samples in temporaries and swap them in the way the day sets are. But getVideoSamples returns the live reference, and callers may keep hold of it. Swapping would leave those callers holding a stale map, so clearing in place keeps them current. Clearing also runs when indexing of sample files is off, which empties the map; that seems right. The comments on reloadAll and getVideoSamples need updating to say the maps are cleared and refilled. A test should reload twice and check that the per-day sample lists don't grow and that a file removed between reloads is gone.